The binding classes look up each child view through a helper method called only `ViewBindings.a`. That name says nothing about what the call does, so anyone reading `RatingPanelBinding.bind` or its sibling bindings has to go to the helper to learn it is a child-view lookup by ID that returns null when the view is missing. The call sites should use a descriptive name, `ViewBindings.findChildViewById`, so the lookup chains read plainly. Binding behaviour must not change.

Right now `RatingPanelBinding.bind` makes six lookups, each through `ViewBindings.a(rootView, i)`: the all text, the items list, the rating bar, the rating text, the tabs list and the title. Each result is null-checked before the next lookup. The root is cast to `RelativeLayout` after the fourth lookup passes, and that cast checks no ID. The only problem is the helper's name. `a` hides what the call does, and the same opaque call runs through `ListSectionBinding`, `ScrollableListBinding`, `DetailScreenBinding`, `ItemViewBinding` and probably more binding classes.

I'll rename it to `findChildViewById` and keep the argument order `(rootView, id)` and the nullable return, so every call site is a one-token swap. I considered adding a well-named method that forwards to the old one and leaving existing callers alone. I'm not doing that, because two names for one lookup would keep the confusion. I still need to check that nothing outside the bindings calls `ViewBindings.a` by that name. If something does, it has to be updated in the same change or it won't compile.

Behaviour must stay identical. The lookup order, the value of `i` at each step (which the failure path probably uses to report the missing ID), the unchecked `RelativeLayout` cast and the constructor arguments all remain as they are. That includes passing `relativeLayout` twice. A test should bind a complete layout and check that every field is set. It should also bind layouts missing one view at a time and check that the reported ID is the first missing one in lookup order, as before.